The lunar burst effects are picked by bare integers. The server side sends kind 6 for the blood slash on heavy attacks and kind 11 for the blood gout on charged impact. The renderer and the manager check the same numbers by hand, with comments restating what each number means. Because nothing ties the numbers together, a typo or a renumbering would quietly spawn the wrong effect or nothing at all. I want every place that sends or handles a burst kind to refer to it by a shared name, with the effects themselves behaving exactly as they do now.

The heavy-attack code sends three bursts through SpawnBurstPayload.at. Two of them carry kind 6, one from the heavy-attack path and one from the charged-attack lead-in. The third carries kind 11 from the charged impact callback that ServerScheduler runs after CHARGED_IMPACT_TICKS. On the client, LunarBurstManager switches on these same integers to pick a lifetime or spawn sequence, and LunarBurstRenderer branches on them to choose slash, drip, rift, wound or volume rendering. MoonTransforms sends 1, 2 and 3 as well. The values only line up by convention, and the comments such as "kind 6 — slash ribbon" are the only documentation.

I'm naming each kind as a constant on LunarBurst, for example KIND_BLOOD_SLASH, KIND_BLOOD_GOUT, KIND_DRAW_IN and KIND_THRUST_TRAIL. The sender and every receiver then reference one definition. I prefer this to an enum because the payload and the existing switches already work on an int, so switching to an enum would mean reworking the codec. The constants need to be compile-time ints so they still work as switch case labels.

This class is in the combat package, so it has to import dev.galvimex.moonknight.client.effect.LunarBurst. That is only sound if constant inlining keeps the client class from being loaded on a dedicated server, which I should confirm. One naming oddity stays as it is: the manager gives the kind that becomes KIND_BLOOD_SLASH the LIFE_AIR_TEAR lifetime, while KIND_AIR_TEAR is 5 in the renderer. I'm not changing behaviour here. A test should check that each constant keeps its old value (6, 11, 1, 2, 3 and so on), so nothing changes on the wire.